The reply screen's permission-check step no longer fits the reply activity: the calls it makes for the call-phone permission request and for the follow-up after the permission is granted do not match what the activity now exposes. The check should keep working: request the permission when it is missing, otherwise go on loading the reply's recipient.

Right now ReplyCheckCoroutine builds a fresh ContextPermissionChecker from the activity on each run and checks hasCallPhonePermission. When the permission is missing it calls the static MessagesReplyMsgActivity.requestPermission. When it is present it calls activity.onPermissionGranted. The activity's surface has probably been reorganized. Its sibling callers (ReplyInitCoroutine, ReplyFinishTask, ReplyMessageCoroutine) are being moved to Companion helpers and access$getThreadId at the same time, so the old names here have to follow. I will route the request through MessagesReplyMsgActivity.Companion.requestCallPhonePermission and the granted path through activity.loadRecipientAddress. I am not adding a compatibility shim, because every caller is moving together anyway.

The branching stays exactly as it is. Only one branch runs. After a request, nothing is loaded from this coroutine. The load then probably depends on the activity's permission-result handling, which still needs a look. A test should pin down two cases. When the permission is denied, the request fires and loadRecipientAddress does not. When it is granted, loadRecipientAddress runs and no request is made.